Several screens use local variables and parameters whose names say nothing about what they hold. One example is the accumulator in the MAC-address formatter of the multicast forwarding screen. Rename them to say what they contain so the code is easier to read and maintain, with no change in behaviour.

In MulticastForwarding_Screen, getMacAddress walks the int array, turns each element into a string, pads it to two characters with a leading "0" when needed, and appends it with a ":" separator. It returns the result minus the trailing colon, or "" when nothing was built. The accumulator is called sErrorsIdleOctets, which suggests an error counter and not a MAC string. I'll rename it to mac and leave the loop, the padding and the substring logic exactly as they are. I won't restructure the method, for example by using a joiner, because that would mix a behavioural risk into what should be a pure rename.

The same kind of cleanup applies elsewhere. In the other screens, iii becomes pvcLabel, fakel and fakei become rowCount and rowIndex, owngroup becomes statusName, homogeny becomes walkDone, annum becomes varBinds, and urmtid becomes oids. Because these are locals and parameters, no callers change. A test should pin getMacAddress's output: an empty array gives "", and single-digit values get the "0" padding with colons between elements and no trailing colon.